The layer's depth-listener interface and its three callbacks have single-letter names (`d_2`, `a`, `b`, `c`), so nobody reading `CubeLayer` or its callers can tell which call sets a face's minimum angle, which sets its maximum angle and which drives depth progress. One call site in the content layer also uses a name that doesn't match. The interface and callbacks should carry descriptive names, with behaviour unchanged, so the cube code can be maintained safely.

`CubeLayer` implements `Layer.d_2` through three overrides. `a(int, float)` looks up the background and foreground face for a layer index and pushes the value into `setMinAngleValue`. `c(int, float)` does the same for the maximum angle. `b(float)` sets `thicknessAnimation` progress when `thickness` is non-null, then walks every entry in `faceLayers`. The Javadoc on `materials` even has to say "the b(float) and hasAnyAnimation2 methods" to explain which code dereferences every slot. That shows how little the current names convey.

I'll rename the interface to a depth listener and the methods to `setMinAngle`, `setDepth` and `setMaxAngle`, matching what each body already does. I considered adding well-named wrappers that delegate to the letters and rejected it. Wrappers would leave two names for one operation, and the `@Override` methods must still match the interface. So the rename has to happen in `Layer` itself, in every implementer and in every caller.

`ContentLayer` creates the cube lazily and immediately seeds it with `getCurrentTime()`. That call should go through `setDepth`. Other implementers of the interface, and any callers of the old letters, still need a look before this compiles. The `materials` comment should name `setDepth` too. The bodies stay untouched, including the `thickness == null` path that skips the animation but still iterates the faces. A test should pin that down: after the rename, min and max angles still land on both the front and back faces for a given index. It should also check that depth progress still reaches every face layer whether or not thickness is set.